GameMakerFragment routes its click handling through ActivityClickListener2, a second listener class. Click handling across screens should go through the single shared ActivityClickListener, so there is one implementation to maintain and behaviour stays consistent. This fragment should use it without changing what its clicks do.

Right now onCreateView gives the binding a click handler built from ActivityClickListener2(this, 0). In onViewCreated, rootLayout gets a click listener from ActivityClickListener2(this, 1). The integer probably picks which action the listener runs for this fragment. The fix is to use ActivityClickListener in both places and keep the same arguments, 0 and 1. I don't want to change anything else in the fragment: the bgModel built from GameMakerFragmentCallbacks and the item decoration stay as they are.

What I still need to check is whether ActivityClickListener takes a Fragment and handles indices 0 and 1 the same way ActivityClickListener2 does. If its index-to-action mapping is different, I'll have to change its dispatch code rather than the arguments passed here. Once nothing references ActivityClickListener2, it can probably be deleted, after I search the rest of the project for other uses. A test should confirm that tapping the root layout and triggering the binding's click handler still fire the same actions as before.